Three problems with the vertical slider on the chart need fixing. The slider sometimes hides at the wrong moment or fails to hide after it goes idle. After a relayout, the thumb can jump vertically instead of keeping its place. When the chart has no candle at the thumb's position, the data window can show the wrong candle's OHLC values. The slider should behave consistently and show the right data.

The idle timer's task runs on the timer thread. There it reads idleTicks, posts hideSlider to the handler when the count is above 3, and increments the counter. The counter is probably reset from touch handling on the UI thread, so the read, the increment and the reset can interleave across threads. The fix is to post one runnable on every tick and do both the check and the increment inside it. All access then happens on the handler's thread. The comment's timing still holds: the check first passes on the fifth tick, since the count is incremented after it. One edge case is a tick that is already queued when hideSlider stops the timer. That runnable can still run and call hideSlider again, so I need to confirm that a second call does no harm.

In the layout method, the thumb is laid out with the top and bottom passed into the method. Those are probably the slider's own bounds in its parent's coordinates, not the thumb's, so the thumb shifts whenever the slider is not at the parent's origin. I'll keep the dragged horizontal position and take the vertical extent from thumb.getTop() and thumb.getBottom(). The comment above that call may need rewording to match. In both places where getDatasetItemAt returns null, the fallback passes rawX, a raw screen coordinate, to findDataAt. Both fallbacks should pass the same position used for the lookup. Tests should check that the slider hides after the idle period and that an in-range position with no dataset item gets its candle from findDataAt(position).